The preferences wrapper is hard to read. It opens its storage with a bare 0 for the mode. Several setter parameters are misspelled or misleading, such as an "index" that holds a flag, a key-list argument named like a single key, "randomEnbaled" and "isAvaible". Some methods also store a value in a temporary only to return it. I want these spots made clear and consistent with the rest of the utilities. Stored key strings and runtime behaviour must stay exactly as they are, so existing users keep their saved settings.

The constructor calls getSharedPreferences("IPreferences", 0). The class comment already has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can simply name the mode. The setters have poor parameter names. setDownUp takes an "index" that is really the isDownUp value. setKeyStore takes "mApiKey", but what it stores is a comma-separated list of keys. setRandom and setAvailable carry the typos "randomEnbaled" and "isAvaible". I'll rename these to isDownUp, apiKeys, randomEnabled and isAvailable. The getter that reads "key_store" reassigns apiKeys to the result of AppUtils.pickRandomKey before returning it. I'll return that call directly.

The one trap is the stored key strings. setAvailable writes under "isAvaible", and that misspelling has to stay. The class comment notes that changing a key hides values already saved. So I'll fix the parameter name only and leave the literal alone, and the same goes for "isDownUp", "key_store" and "isRandom". The default list and the commit() calls also stay as they are. Renaming a parameter doesn't change a method's signature for callers, so no call sites need edits.

The same kind of tidy-up is happening in AppUtils, TimeUtils and LocalPlaylistDao: vague or m-prefixed locals get clearer names, and temporaries that are only returned get inlined. This file should match those. No behaviour should change, so the tests should pin down the round trips. Each setter followed by its getter should return the same value under the unchanged key strings. A value written earlier under "isAvaible" should still read back. Before setKeyStore runs, the key getter should return one entry from the default list.